When the notice list fails to load a page, because of no network for example, the fragment keeps re-sending the request forever and the "more" progress spinner never goes away. Failed loads should be retried a limited number of times. After that the spinner should be hidden instead of the app hammering the server endlessly.

Today `onFailure` in `loadNotices` prints the stack trace and calls `loadNotices()` again right away for the same page, with no limit. While the device is offline, this becomes an endless tight loop of requests, and `binding.moreProgress.progressLayout` stays visible, because only `onResponse` hides it. I want a single retry. I'll add a fragment-level flag that `onFailure` sets before retrying. On a second failure it hides the more-progress layout and returns. `onResponse` clears the flag, so a later page gets its own retry. A retry counter would be more general, but one retry meets the need. A delay or backoff would need a handler and lifecycle care that I don't need here.

An edge case: an unsuccessful HTTP response still returns early without hiding the progress. That path is separate, and I'm leaving it alone. A test should check that two consecutive failures stop after exactly two calls and hide the progress. It should also check that a success in between resets the allowance.